The spinner adapters (curriculum, class, exercise, terms) carry leftover clutter: redundant casts when reading entries, and a second final alias of the title TextView used only inside the posted Runnable. Please tidy this so the adapters are easier to read, without changing how items display or wrap.

In `CurriculumAdapter`, both `getDropDownView` and the regular row method cast `mEntries.get(position)` to `CurriculumEntity`. Dropping those casts only compiles if `mEntries` is declared with `CurriculumEntity` as its element type, so I need to confirm that declaration; if it is raw, I type it first. Separately, `getDropDownView` copies `txt_name` into `finalItem` only so the anonymous Runnable can call `setSingleLine(false)`. But `txt_name` is already declared `final`, so the Runnable can use it directly and the copy goes away.

This is purely a readability pass. The posted call still runs after the view is attached, so long names still wrap. The text set from `getName()` and the debug print stay the same. I apply the same edits to `ClassAdapter`, `ExerciseAdapter` and `TermsAdapter` so they stay consistent. A check should confirm that dropdown rows still show the right names and still wrap multi-line.